The class named `Dialogs` is really the tabbed item list used for the salon shop, farm storage and gift lists, and the name misleads anyone reading the code or tests. It should get a name that says what it is, and every use, tests included, should follow so the build and the tests keep working.

In the shop test, after the walk into the salon, the test waits for `game.currentScreen` to equal `Dialogs.getInstance()` and then calls `choose` twice. That singleton holds `lists`, `tabIndex`, `selectedIndex`, `showTabs` and `showInfo`, so it is an item panel, not a general dialog. I am renaming it across the project to `ItemPanel`, in FarmScreen, BuyCommand, GiftCommand, SoldOutAction, BackpackSlot and the farm and interactions tests. Other unclear names are being cleaned up in the same pass, such as `ScoreHolder` becoming `WornPart`. In this test only the import and the one wait condition change. I am not keeping a deprecated `Dialogs` alias, because that would hold on to the misleading name.

Behaviour must not change. The test still waits for the panel singleton to become the current screen, picks the first entry twice, and expects the text "Bạn có muốn mua không?". A clean compile plus the same tests passing, this one and the farm and interaction tests, is enough to pin down that the rename is complete.